The start screen's failure path has test coverage: the API is down, a toast saying initialisation failed appears, and no initial data is set. Nothing checks the recovery path. If the backend is briefly unavailable and then comes back, the app should retry, get past the failure, and show the splash image. It should not leave the user on an error toast. That recovery needs a regression test.

The existing StartTest case stops the mock API server and waits for the toast text "初始化应用失败，请检查网络并重试". It then asserts that `initialData` on FirstActicity is null. That covers permanent failure only. I want a case where the first init request fails with a real server error, the backend then comes back, and the activity recovers on its own. The test should prove that the splash `ImageView` (`R.id.img_launcher`) ends up with a drawable and that no toast was shown.

To get exactly one failed response, I stop ApiServer and bind a plain `ServerSocket` to the port taken from `AppConfig.API_HOST`. I accept one connection, read the request headers up to the blank line, and reply "HTTP/1.1 503 Down" with zero content length. Then I close the socket and start ApiServer again. A socket is more precise than leaving the port closed. It gives a real HTTP error rather than a connection refusal, and it keeps the API host unchanged. One edge case is that the retry must not arrive before the real server is back up. The app's retry probably waits long enough, but its retry logic still needs a look.